The method that reads the CPU hardware name from /proc/cpuinfo leaves the file open when reading fails partway, and probably when it returns as soon as it finds the Hardware line. Every call should release the file handle, whatever path it exits by.

readCpuHardware opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader, and scans lines looking for one that contains "Hardware". It calls close only after the loop ends normally. If readLine throws an IOException, the catch returns null and the reader is never closed. The branch that handles the Hardware line probably returns its parsed value from inside the loop, and that exit skips close as well. Because the method may run more than once, each missed close leaks a descriptor.

I could add a finally block with a null check and a nested try around close, but that is clumsy. Declaring both readers in a try-with-resources header closes them on every exit, in reverse order. It also closes the FileReader if the BufferedReader constructor fails. The existing catch still turns a missing file into null. One subtle edge is that an IOException thrown while closing now lands in that same catch, so the method would return null even after it has read a value. That seems acceptable for a read-only procfs file. A test should confirm that the hardware value read is unchanged and that a missing or unreadable file still yields null.